Clearing the DITA context does not work when the map representation is not requested. If both the map and the DITAVAL are absent, the editor only sets the map, to nothing, and any profiling filter stays on the document. Clearing the context should drop both the map and the filter, so the document goes back to an unfiltered view.

In setDitaContextAndGetResult, rendering wins whenever renturnMapRepresentation is set. Otherwise the choice rests only on ditavalUrl: if one is given, setDitamapAndFilter runs, and if not, setDitamap runs. When the caller clears the context by passing no map and no DITAVAL, the setDitamap branch is taken. That path only sets the map and probably leaves an earlier filter in place. The comment next to that branch says the filter path is used only when a DITAVAL URL is given.

The fix is to also go down the filter path when ditamapUrl is null, with the condition "ditavalUrl != null || ditamapUrl == null". I will reword the comment to match. A map with no DITAVAL still goes only through setDitamap, so a filter is not reapplied there. I need to check that setDitamapAndFilter handles a null map and a null ditaval without throwing. A test should clear the context after a filter was set and confirm the filter is gone. It should also confirm that a map-only call still goes through setDitamap.